Multiplayer login with Google gets a token straight away. It never shows the interactive sign-in that a player must answer the first time. So the multiplayer tests never exercise that step, and they replace Google sign-in with a fake that hands out canned tokens. The login should go through Google's sign-in screen on the activity in front until one sign-in has succeeded. The multiplayer screen tests should then drive that screen the way a user would.

Today the screens test registers a TestSignIn, a GoogleApiClientManager subclass whose requestToken always returns "screens" plus a counter. Then it shows a bare Activity. That bypasses sign-in entirely, so pressing buttonGoogle in MultiplayerLoginDialog goes straight to a token. The login controller is getting an interactive path: when googleApiClientManager isn't signed in, it parks the completion handler and calls signIn on the current activity. It resumes on the signed-in or sign-in-failed notifications. The fake can't stay, since it would hide exactly that path. So I'm deleting TestSignIn and letting the real manager run. Sign-in needs a real app activity to start its screen from, so showActivity builds an AstarActivity and I keep the returned activity in a field.

After each Google button click in the screens test, I call answerGoogleSignIn(activity, true), a helper in StandInServerTest. It takes the next started activity from the Robolectric shadow and asserts that its action is GoogleSignInClient.ACTION_SIGN_IN. Then it feeds back RESULT_OK with an empty intent. That pins down that the click really launches Google's sign-in before the pools arrive. tokenCount still increments, though where each test's distinct identity now comes from probably needs a look. A cancelled answer (pickAccount false) should end the login with an error. That is worth a test of its own. The jobs and push-notification tests need the same answering step.